Tapping a camera in a group screen opens the wrong camera. The details screen expects the camera's index among all 30 cameras (0 to 29), but it receives the camera's position within the group. So every group except the first shows the wrong camera.

In the group screen, the outer `position` is the group number taken from the launcher's "id" extra (1 to 4). The click listener's own `position` parameter is only the grid cell index, and it shadows the outer one. That cell index is what goes into the "id" extra today. CameraDetailsActivity treats "id" as a global camera index, so tapping the second camera of group 3 sends 1 instead of 8.

Each group's cameras seem to be a contiguous run of the global list, built in order. Group 1 starts at 0, group 2 at 5, group  3 at 7 and group 4 at 10. That means a starting offset per group plus the grid position is enough. I'd rather do that than thread a per-item index through AppInfo and its adapter. I compute the offset before setting the listener, as a final local, because the anonymous class captures it and the parameter hides the group number. Group 1 and any unknown group fall back to 0, and an unknown group has an empty grid, so nothing can be tapped.

Tests should check the first and last tap of each group: 0/4, 5/6, 7/9 and 10/29. They should also check that the second camera in group 3 sends 8.